The visibility toggles in ProfileChangeObserver pass bare integers (0 and 8) to setVisibility. A reader has to remember the Android mapping to follow which of the viewers list and the no-subscription group is being shown. The same magic numbers appear across other observers and listeners. The code should use the named visibility constants so the intent is plain and matches the rest of the codebase.

When the story-viewers result arrives, ProfileChangeObserver submits the paged list to storyUsersAdapter. It then checks userRestriction.getUserStatus().getShowStoryViewers(). If that is true, it makes R.id.viewers visible and hides R.id.group_no_subscriptions. Otherwise it does the reverse. Both branches call setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes the either-or intent readable. I need to import android.view.View, since this file does not import it today. I'm not introducing a helper or extension function for the toggle, because the point is to make the code self-describing with minimal churn.

Other observers and listeners use the same raw 0, 4 and 8 values, so the sweep covers them too. The one case needing care is 4, which must become View.INVISIBLE and not GONE, because the divider there has to keep its layout space. Nothing functional changes, so a test only needs to pin down the existing mutual exclusivity: with showStoryViewers true the list is VISIBLE and the group GONE, and with it false the opposite holds.